Video ad items are typed with the general payment provider enum. That ties the video networks a user can watch to an unrelated list. It also lets a video section's random pick land on a network the section never offered. Video items should carry a type that covers only video ad networks, and a section should only ever launch one of its own listed networks.

Right now VideoItem stores its network as a PaymentProvider. The JSON constructor matches the item's "name" against PaymentProvider.values() ignoring case and falls back to VUNGLE. The parcel constructor reads an int and indexes PaymentProvider.values() with it. Everything downstream of the item works in PaymentProvider too, including VungleAdPresenter's timeout timer and PaymentNavigator's launcher. The worst symptom is in PaymentNavigator.pickRandomAd. It draws an index within types.size but then looks it up in PaymentProvider.values(), so a section with two types can launch whatever happens to sit at index 0 or 1 of the whole enum.

I am giving video its own enum with UNITY, VUNGLE and UNKNOWN instead of adding cases to the shared provider enum. That way the parcel ordinal and the registry ordinal depend only on video networks. The JSON fallback stays VUNGLE, and the parcel comment stays true: reordering the new enum changes what a parcel reads back. Probably AdTimeoutTimer, VideoSection's type list, the AdsActivity extras and the provider registry all need their signatures moved to the new type. I will fix the random pick to index `types` directly. Tests should cover case-insensitive name parsing and the fallback for an unrecognized name. They should also cover a parcel round trip, and check that a multi-type section only launches types from its own list and never repeats the last pick.